The handler in `Mots` that spawns menacing particles when a stand is summoned keeps the ability's source in a local called `player`. It is typed as `LivingEntity`, so the source may be any living entity, such as a mob using the ability, and not only a player. The name misleads anyone reading or extending the handler. The local should carry a name that matches what it holds. Particle placement, counts, offsets and the summon-icon check must behave exactly as they do now. This is a readability cleanup only.

In `summonParticlesWhenSummonStand`, the handler reads the level and the source from the `OnAbilityUsage.Post` event. It stores the source in a `LivingEntity` local named `player`. When the skill's icon equals the `textures/ui/summon.png` resource and the level is a `ServerLevel`, it turns the source's yaw into radians. It then computes three points from forward, right and vertical offsets (vertical offsets 2.0, 1.4 and 0.9) and sends ten `MENACING_PARTICLE` particles at each point. Every position read goes through that local.

The problem is only the name. The declared type is `LivingEntity`, not `Player`, so the code already accepts any living entity as the one using the ability. Calling it `player` suggests the handler is player-only. That invites someone to add a cast to `Player` or a player-only assumption later, which would quietly drop non-player users. I'm renaming the local to `user`, which fits the event's "ability usage" wording and doesn't suggest a narrower type.

I'm keeping the scope small on purpose. The three position blocks are nearly the same and could be folded into a helper that takes the offsets. I'm not doing that here, because it would mix a structural change into what should be a pure rename and make the review harder. The local is only used inside this method, so nothing outside it needs to change. Every reference to `player` in the method (the `getYRot()` call and each `position()` read for x, y and z) has to become `user`. Missing even one would fail to compile, since the old name would no longer exist. That actually helps: the compiler catches any missed reference.

Behaviour should be identical, so there is no new logic to test. A useful check, if one exists or is cheap to add, would pin down the spawn points for a known source position and yaw across the three offset sets. It should also confirm that nothing spawns when the icon doesn't match or the level is client-side. Running it before and after the rename shows nothing moved. It would also be worth confirming that a non-player `LivingEntity` source still gets its particles, since that case is the reason for the new name.